The device manager's rows read the title, first text, second text and status tag through names of their own: device name, device model, last login time and current-device tag. The labels item binding does not offer these names, so those rows cannot reach their views. It should expose them.

ItemLabelsBinding extends QuadTextBinding. Its constructor passes the ImageView at index 1 and four TextViews at indices 4, 3, 2 and 5 to super, and leaves index 0, the root LinearLayout, untagged. The code that fills device rows (devicemanager.DevicesObserver) probably expects deviceNameText, deviceModelText, lastLoginTimeText and currentDeviceTag on the binding. Only the generic textA through textD exist today. The same kind of naming mismatch is being fixed across other bindings and observers at the same time.

I prefer public final alias fields over renaming the superclass fields, because other users of QuadTextBinding depend on textA through textD. I assign the aliases in the constructor right after super and the root's setTag(null). The name goes to textB, the model to textA, the last login time to textC and the tag to textD, matching the comment about title, first text, second text and status tag. I still need to check that this mapping agrees with the layout order. A test should inflate the item and confirm that each alias is the same view object as its generic counterpart.